The mixed word-review strategy, which picks a random review style for each word so the calendar and error lists can reuse that choice, still points at an app-wide context holder and utility classes that the rest of the project has moved away from. It needs to build and behave as before against the project's current context accessor and shared helpers. The aim is that the review screens can run, including under Robolectric tests against the local word database, with each word's strategy still chosen from the configured review types.

For each word, `WordMultiTestEnterStrategy` reads `key_word_review_type` from the `shared_file_config_all` preferences, defaulting to 0xF8. It gets the context for that read from `AppGlobals.context`. It then builds `list0`, which always starts with `KanaXuanyiStrategy`, so the list is never empty. It shuffles the list with `ListUtils.shuffledCopy` and takes the first strategy whose `getStrategyType` code fits within the word's type bits. The logic is fine. The problem is where it reaches for its dependencies: the global context holder, `ListUtils`, and `flags.FlagUtils` no longer match how the rest of the app gets these things.

I will take the context from `appContext()` in the common base package. Other code probably uses that accessor, and a Robolectric test would set it up. For the shuffle I will keep a shared `shuffledCopy` helper and not switch to the standard library's `shuffled()`, so random selection stays in one place. That helper is a member extension on `SpanUtils`, so the call has to go through `with(SpanUtils)`. `FlagUtils` is used elsewhere in this file, so I will import `app.util3.DeviceUtils` under the alias `FlagUtils`. That way those call sites stay as they are. I still need to check that `DeviceUtils` offers the same members those calls use.

The rest of the selection stays as it is: the preference is re-read per word, the mask default is the same, the strategy list is the same, and `firstOrNull` does the bit-matching. A test should check that the review screen opens from its route on words inserted into the local database, that it offers the right meanings as options, and that choosing the correct one moves the pager forward and saves that word's review value.